In the homework notice list, a parent cannot mark a notice as done for their child. Notices that aren't finished should offer a "提交完成" action. Tapping it should record completion for that child on the server, and the row should then show "已完成", so teachers can see who has finished.

Each homework record carries a per-child "states" map keyed by child id, for example "2001". A row in the list has a tv_wc TextView, and the existing test already exercises the tv_wd_jz button with its loading dialog and the "数据加载失败" toast. The state value should probably drive tv_wc. When the child's state is 0, the row needs to show "提交完成" and be clickable. Clicking it must send a request that sets that child's state to 1. After that the row either reloads or updates in place so it reads "已完成". The server side probably needs a handler that writes the state into the homework record, and the adapter needs to bind the text and the click.

I'd drive this from server data rather than a local toggle, so that a pull-to-refresh on leave_refrseh shows the true state. The test should set the state to 0, refresh, and wait for "提交完成". It then clicks, waits for "已完成", and asserts that the server's stored state for 2001 is "1". Failure handling should probably reuse the existing loading dialog and toast pattern.